In the effects seek bar, filter segments passed in before the view has been laid out come out wrong, probably collapsed to nothing, because they are computed against a zero width. When the view later resizes, already placed segments also stay at their old pixel positions and no longer match the timeline. Segments should always line up with their times on the timeline, whenever the infos arrive and whatever size the view has.

Today setFilterInfos clears fxSegments and builds a rect for each TimelineFilterInfo from the current view width and the duration. Per its doc comment, positions are a fraction of the width. If a caller sets the infos before the first layout, the width is still zero, so every rect is probably degenerate. onSizeChanged only calls recalculateLayout and never touches the segments, so a later resize leaves them at the old pixel positions. I keep the last infos and duration in fields so they can be laid out again.

In onSizeChanged I handle two cases. When oldw is positive, I scale each segment's left and right by w/oldw and reset top and bottom to verticalInset and h minus verticalInset. That keeps edits made since the infos were set, where rebuilding from infos would drop them. When oldw is zero and infos are stored, I rerun setFilterInfos. It resets hasPendingFx, which is fine at first layout. A test should set infos before layout and check the rect positions after sizing, then resize and check that the proportions hold.